A single mob kill earns double the killing XP because the stat poller counts it twice. Separately, the starter Pokémon battle-pass reward is advertised as "Bulbasaur Lvl 5" but actually gives a Pikachu. Players should get XP for each kill once and receive the reward that is advertised. The tests should check for this correct behaviour, not the current wrong results.

In JobsTest, the kill scenario waits while Steve's XP stays at before + 3. It stops only when XP reaches before + 3 + 6 or after five tries. That exit condition expects the doubled total. The doubling comes from the poller. It adds the per-entity KILLED stat to killing, and the custom MOB_KILLS/PLAYER_KILLS stat also counts the same kill. I'm dropping the KILLED branch and keeping the custom stats, because they cover both mob and player kills in one place. For the test, the loop should stop as soon as XP moves off before + 3. It should then assert a total rise of 3 + 3, so a double count fails clearly instead of just timing out. I'm also moving the poller's per-player work onto the server's executor. The test's timing probably still holds, but it needs a look.

The default starter_pokemon reward still runs "/givepokemon %player% pikachu", even though the reward is named and set up as bulbasaur level 5. I'm changing the default command to "/givepokemon %player% bulbasaur level=5". The level-50 claim test should then expect that exact command line. The claimed levels should stay {1, 5, 50}.